The sample-parameter screen opens the shared numeric keyboard dialog with bare integer ids (1, 2, 4, 6) and switches on those same integers, plus -3 for cancel, in onKeyOk. Nothing ties the id passed when opening the keyboard to the branch that handles the result, so a typo or a reused number silently routes input to the wrong field. The senior-settings screen and the sample activity have the same problem. I want every field id named once and shared, so each opener and its handler visibly refer to the same field. Behaviour must stay exactly as it is.

Today the fragment opens the keyboard from four handlers: point distance with id 1, distance increment with 2, column count with 4 and row count with 6. When the user confirms, the dialog calls back into onKeyOk with that id. onKeyOk switches on the literals -3 (cancel, which just dismisses), 1, 2, 4 and 6. The only link between an opener and its case is that someone typed the same number twice. The senior-settings fragment already admits this in a comment saying its numbers "must match" their cases, and the sample activity checks for 11 with a comment in Chinese to explain it.

The cause is the missing single source of truth for these ids. The dialog is shared, and the ids form one namespace across several screens: 1, 2, 4 and 6 here, 3 and 7 to 10 in senior settings, 11 in the activity. So the names belong in one constants class that all three use, not in private fields per file. I'll use Cons_EditTextType with CANCEL, CEJU, SRMESRINCRE, MSRPOINT and MAX_ROW for this screen. The other screens get BELLINGRESET, AC1, AC2, VC1, VC2 and DataCEJU. An enum might look cleaner, but showKeyBoard and onKeyOk(int nByte) take an int, and the dialog probably passes the value straight through. Changing that signature would touch the dialog and every caller, so plain int constants keep the refactor mechanical.

The firm constraint is that behaviour does not change. Each constant has to hold exactly the number it replaces: CANCEL -3, CEJU 1, SRMESRINCRE 2, MSRPOINT 4, MAX_ROW 6. I need to check the constants class for those values, and also check that -3 is really the value the dialog sends on cancel. Because the ids are used as switch labels, each must be a compile-time constant (static final int with a literal initializer), or the switch won't compile. Two labels with the same value in one switch would fail to compile, which is a useful guard. Values that collide across different screens would not be caught, though, so it's worth keeping them distinct across the whole class.

The case bodies stay as they are. Point distance and increment keep their leading-zero stripping and their null checks. The column case keeps writing etLieNum. The row case keeps its current shape, including the comment that it has no null check or break and falls into default. Fixing that is a separate change, and mixing it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the row case assigning mLieNum from the dialog value: it looks questionable, but it's not part of this change.

Beyond this file, the senior-settings fragment's five openers and matching cases move to the named constants. Its comment needs rewording so it no longer lists the numbers. The activity's point-distance editor with id 11 and its check in onKeyOk also switch to the shared name. Each of these files gains the import.

A test should pin down the round trip for every field: opening from a given handler and then confirming lands in the handler that writes that same EditText. For this screen that means point distance to etIntervalTest, increment to etZengliangTest, columns to etLieNum and rows to etRowNum. The cancel id should only dismiss the dialog. A small check that the constants keep their old numeric values would also catch accidental renumbering.